Some names in the update-check code of MainActivity are unclear. The HTTP failure callback calls its Call parameter arg0. The URL read from the "goto" field of the version JSON is stored as goto1, and showApkJump takes a parameter of the same name. Readers cannot tell what these values mean. Please give them descriptive names without changing any behaviour.

MainActivity sends a version-check request through OkHttp. The anonymous Callback's onFailure takes a parameter named arg0. That parameter is never read: the method only calls onGitHttpError and prints the stack trace. When the response is parsed, the "goto" string becomes goto1. The min string is compared with Utils.compareVersion against the installed version, and if min is newer and goto1 is not empty goto1 goes to showApkJump. There it is passed to Uri.parse inside the dialog's click handler. The trailing 1 was probably added only because goto is a reserved word in Java, and the name says nothing about what the value holds.

I'm renaming goto1 to gotoUrl in both the local variable and the showApkJump parameter, since the value is a link to open. I'm renaming arg0 to call to match the Callback signature. The parameter now shadows the outer local call, but that is harmless because neither is used inside the callback. The parameter is final and is captured by the inner Runnable and listener, so every use inside them has to be renamed together. The method signature itself stays the same, so any callers are unaffected. No test needs new assertions; compiling and running the existing update flow is enough to confirm nothing moved.